After a failed connection attempt, the scheduled retry still runs even if the user resets, severs the connection or an error occurs during the backoff. That can reconnect to a watch the user has abandoned. Separately, scanning a new QR code keeps the previous watch's name. Both need fixing.

When a retry is scheduled, the code logs "Retrying in …s (attempt n/3)…" and fires a bare managerScope.launch that waits out delayMs and then calls beginPipeline(mac). Nothing holds a reference to that coroutine. Whatever cancels connectJob during a reset, sever or error probably cannot reach it. A retry can then wake up after the user has moved on and start a fresh pipeline. My fix is to assign the launched job to connectJob, so the cancellation that already targets connectJob covers the backoff too. I prefer this to adding a separate retry-job field, because that would need its own cancel calls in every teardown path. I still need to confirm that beginPipeline doesn't cancel connectJob on entry, because here that would cancel the coroutine that is calling it.

In the QR path, targetMac is replaced with the parsed MAC but targetName is left alone. A stale name from the previous watch could then show next to the new MAC, so I clear it to an empty string. Tests should check two things: a reset during the backoff delay prevents beginPipeline from running, and a QR scan leaves targetName empty.